The certificate list view (ZhengShuView) wires its item-click and header-toggle behaviour through listener classes named `a0` and `b0` in `app.dialog`. Those names say nothing about what the listeners do. Anyone reading or debugging the view has to open each class to find out. The listeners should carry names that describe their purpose, with behaviour unchanged.

ZhengShuView sets up its RecyclerView with a ZhengShuAdapter and then attaches two listeners, each holding a reference to the view. `b0` goes on the adapter as the item click listener. `a0` goes on `rlHead` and, judging by `updateExpandState()` running just before it, probably toggles whether the list is expanded. Neither name carries meaning. The fix is a plain rename of both classes in `app.dialog`: one name for the expand/collapse toggle and one for the certificate item click. The constructor arguments and call sites stay the same. I am not changing ZhengShuView's structure. I am also not inlining the listeners as lambdas: keeping them as separate classes keeps the change small and leaves anything else that may reference them working.

Along with this, the two class files need renaming and their declarations updated. Other references to `a0`/`b0` in the project still need a search, since those short names may also be used elsewhere. No behaviour should change, so a check that tapping the header still toggles the list and that tapping an item still reaches the handler is enough.